The PDF preview binding adapter still uses the old shared `bind` helper from `lib.ui.android.bindings` and reads the linked item's URL as a property. The binding adapters now use the app's own common binding and accessor-style getters on models. The PDF view should follow the same convention so it compiles and behaves like its sibling views, such as the label separator.

Today `bindPdfView` watches `linkedItem.url` for the lifecycle owner. On each non-empty value it sets up the WebView (`R.id.pdfPreview`) with JavaScript enabled. It then calls the generic `bind(this, linkedItem, lifecycleOwnerWrapper)` from the library package. Other adapters, like the label separator one, are switching to `app.ui.bindCommon` and to getter calls such as `model.getTitle()`. This file has to move too. If it keeps the old import and property access, it will probably stop compiling once `LinkedItem` exposes `getUrl()` instead of `url`.

So I swap the import, call `linkedItem.getUrl()`, and replace the final `bind` call with `bindCommon`. I keep the rest as it is: the null check on `linkedItem`, skipping empty URLs, and the WebView setup. The separator adapter passed an explicit type argument to `bind`, but `bindCommon` is called there without one. I will check that its inference accepts `LinkedItem` here. A test should confirm that an empty URL leaves the WebView untouched and that a non-empty one loads it.